The shared base dialog and its view-binding helpers have unclear method names and cryptic single-letter helpers, which makes every dialog hard to read and maintain. I want one clear base dialog (title, content layout, cancel and confirm, with confirm blocked until input is valid), and the weight input dialog should use it without any change to how it converts units or validates weight.

WeightInputDialog currently overrides getLayoutId, initView and validateInput, and reads strings through a context field. The rewritten BaseDialog instead declares getLayoutResId, setupViews and validate, and holds an AppCompatActivity in activity. Because every override carries @Override, the old names no longer compile, so I rename them here and switch context to activity. I could keep the old names as aliases in the base, but that leaves two names for the same hooks, so every subclass moves together: UnitChooseDialog and SwitchCupDialog get the same renames, and the other subclasses still need a look.

Behaviour must not move. setupViews runs from onCreate after ButterKnife binds, and it still converts weight from kg to lbs in place when kgUnit is false. The comments that mention initView need updating to match. validate still rejects any text containing a decimal point, and any value below 1 or above 500 in the displayed unit, with the same toast. A test should check that "0", "501" and a decimal value keep the dialog open and report no BUTTON_POSITIVE. A valid value should dismiss it and report BUTTON_POSITIVE. In lbs mode, the conversion should happen exactly once.